The `ModifierAdapter` restart callback calls the wrong composables. It holds a `UiState` and re-invokes `BluetoothUtils2.renderTextField` for type 0 and `PodUtils.renderDeviceItem` otherwise. The composables it should restart are the setup title bar and the Huawei pods content box, and both take a `Modifier`. As things stand, recomposition re-enters the wrong UI with the wrong argument type. It needs to restart the correct composables.

Today the adapter stores a `UiState` field along with the content lambda, the changed flags and a `type`. On invoke it casts the first argument to `Composer`. It forces bit 0 of the changed flags and calls one of two renderers: a text field for case 0 and a device item for anything else. Those targets don't match the callers that build this adapter. The callers' parameters are a `Modifier` plus a composable content slot, which is the signature of the setup screen's `TitleBar` and of `ContentBox` in the Huawei pods UI. So I'll change the stored field to a `Modifier` and point case 0 at `SetupScreenKt.TitleBar` and the default case at `HuaweiPodsUiKt.ContentBox`. The flag handling stays `ChangedFlags.update(changed | 1)`, and the comment needs updating to match.

I'm keeping the single type-switched class rather than splitting it into two adapters, because the two call shapes are the same. Any code that constructs `ModifierAdapter` or writes the old `state` field probably has to be updated to set `modifier` instead, and I still need to check those sites. Other restart callbacks are being retargeted the same way, for example `HookCallback` now goes to `BackgroundLayer`. A test should confirm that type 0 restarts `TitleBar` and that another type restarts `ContentBox`, each receiving the same modifier and content and flags with bit 0 set.